On the reimbursement screen, when I switch to the "我提交的" tab, pick the inner "未通过" tab and then search, the search does not look among my refused claims. It seems to use the status that was current when the outer tab was chosen, not the inner tab I am looking at. A search should cover exactly the list on screen, meaning my own submissions with the visible status. The reimbursement flow test should exercise this path the way a user reaches it, and confirm what the search request asks for.

The existing test reaches the "我提交的" page by calling setCurrentItem(1, false) on the activity's outer view_pager. ResimbursementActivity copies type and status inside the OnTabSelectListener on mTabLayout, and that listener probably fires only when a tab is tapped, not when the pager is moved from code. So the test could leave mParentType at its old value and still pass. To cover the search, it has to switch tabs the way a user does. I tap the parent of getTitleView(1) on the SlidingTabLayout, since the tab's click handler is probably on that container and not on the title text.

The fix goes in the activity's rly_search case. Today it passes mStatus, which is only a snapshot taken at outer-tab selection, so moving the inner pager to 未通过 never updates it. The better value is the status of the inner tab now shown. So the search takes getStatus() from fragmentCheck when mParentType is "0", and from fragmentCommit otherwise. The alternative is to refresh mStatus whenever an inner page changes, but that needs a listener on every inner pager and can still drift. Asking the visible fragment when search is pressed cannot go stale. The comment in initData needs updating to say that search now sends this type together with the inner tab's status.

In the test, after the 未通过 list shows its two rows, I tap rly_search and open ReimbursementSearchActivity. I enter "测试" in edit_search_keyWords and wait for a broker/costList request that carries agent_name, since the list requests made earlier do not. On that request I assert type is "7" and is_submit_my is "1". The rest of the resubmit flow then runs as before.